In the goods category list, pull-to-refresh and load-more break the current view. Loading the next page can flip the sales or price order halfway through the list. Refreshing or loading more drops any active brand, price or scene filter. And after a user has paged down, choosing a new sort or filter does not start again from the first page. The expected behaviour is simple: tapping sales or price toggles the direction and shows page one, and refresh and load-more keep the current sort and filter exactly as they are.

Today `sort` is changed in two places. The click handlers for `ll_sales` and `ll_price` only set "2" or "3" when neither direction is active yet. The actual toggle ("2"↔"22", "3"↔"33") happens in the success callback of `getData`, next to the arrow image update. That callback runs for every response, including `onRefresh` and `onLoadMore`. So each extra page or refresh flips `sort` again, and the next request asks for the opposite order. `onRefresh` and `onLoadMore` also call `getData(true, "", "", "", "", "")`, which throws away whatever filter the user picked. Finally, `getData(false, …)` never resets `page`. A new sort tapped after several load-mores therefore requests a later page.

My fix is to move the toggle into the click handlers: `sort = sort.equals("2") ? "22" : "2"`, and the same for price. The callback then only sets the arrow to match the current `sort` and never changes it. I could keep flipping in the callback and skip it when `flag` is true, but that still ties user intent to a network response and leaves the direction wrong if a request fails. Tying it to the tap is simpler.

For the filter I will treat `flag == false` as "a new query". In that case `getData` sets `page` to 1 and stores the five arguments in a `filter` array. Refresh and load-more then replay `filter[0..4]` instead of empty strings. One edge case: `filter` is null until some `getData(false, …)` has run. I still need to check that the initial load and the filter popup go through that path. If they do not, a pull before the first load would fail. The sort clicks still pass empty filter values, so tapping sales or price clears an active filter. That matches what they already do.

The test should tap price and load more, and the extra item should arrive in the same ascending order. It should then tap price again and get descending order starting from page one. Next it should pick a brand filter and confirm that load-more adds nothing beyond that brand. Last, a refresh should show the same filtered rows.